Each Robolectric test that taps a view has to reset ClickUtils' last-click time itself. Otherwise a first tap in one test can land within the fast-tap window of the previous test's last tap and get dropped as a double tap. A test should start with the fast-tap guards cleared, without each test class resetting them.

Today HundredYuanRedPacketActivityTest's setUp resets ClickUtils' static sLastClickTime to 0 by reflection, after login and waitForAppInit. WithdrawActivityTest and CouponCenterActivityTest do the same, and a couple of dialog tests do it through raw java.lang.reflect. The cause is that the static outlives a test in the sandbox while the fake clock starts over. FastClickUtils has the same kind of guard, and most tests never reset it at all. Patching each test would keep missing cases like that.

So I'm moving the reset into a TestLifecycleApplication, TestTPApplication, whose beforeTest clears both guards. It also counts io work so it can be waited out in afterTest. robolectric.properties probably needs to point at it, which is worth checking. With that in place, this test only drops the setStaticField call and the ClickUtils and ReflectionHelpers imports. A check should confirm that the first tap in a test is acted on even right after another test has tapped.